Code that walks the home listing section by section gets only raw, untyped pairs, and it has no single place to ask which sections keep their own order. Callers need typed section names with their files, and a clear set of sections whose positions a fresh listing must not renumber. Unsynced local records and recent visits depend on keeping those positions.

Today `buildSectionList` pairs each section name ("private", "starred", the two recent types, "shared", "team") with the matching list from a `PlayerSource`. It returns a raw list of raw `Pair`s, so every caller has to cast. `RECENT_TYPES` is a raw `Set` as well. The recent sections hold locally kept ordering, made up of unsynced records and visit history, and a listing should not renumber them. Nothing names that rule, so callers probably test against `RECENT_TYPES` directly or hard-code the strings.

I'm adding a typed `sections(PlayerSource)` that casts `buildSectionList` once. I'm also giving `RECENT_TYPES` a `String` type and adding `KEPT_ORDER_TYPES`, which for now is an alias of it. I'm not rewriting `buildSectionList`'s signature, because existing callers may rely on it. Keeping the kept-order set separate lets that rule change later without touching the meaning of "recent".

Callers that assign positions still need a look, so they can switch to the new names. A test should check that `sections` returns the six sections in order, with the right lists. It should also check that a listing leaves the positions of items in the kept-order sections alone.